The resource model in our client has no way to describe how a resource may be linked to other nodes. Right now it only records which sliver types are allowed. It cannot say whether links are allowed at all, whether stitched links are allowed, which link types exist or which one is the default. It also cannot say how fixed nodes get filtered, which name to show for the server, or whether users may pick the site. The GUI logic and test configs need these settings. They have to round-trip through JSON and survive copying a resource, with sensible defaults when a setting is absent.

Today the resource class keeps allowedSliverTypes as a plain field. It is set after construction through a package-private setter, which the builder calls via withAllowedSliverTypes, and Jackson reaches it through annotations. The setter stores an unmodifiable copy. No other configuration about links or fixed nodes lives on the resource. Any code that wants to decide whether two nodes can be connected, or which link type to propose, has nothing to read. That gap is what I am filling.

I follow the same pattern as allowedSliverTypes rather than extending the constructor. The constructor is already long, and a setter-after-construction approach keeps existing callers and the JSON creator untouched. So I add eleven nullable fields: allowLinks, allowStitchedLinks, allowedLinkTypes, defaultLinkType, the two auto-filter flags, the two explicit filter lists, linkInfo, overwriteServerName and allowSiteSelection. Each gets a @JsonProperty getter and a package-private setter. Keeping the raw values as Boolean or nullable lists matters, because "not specified" must serialize as absent and must not be confused with false. The interpretation goes into separate @JsonIgnore accessors, so it never leaks into the JSON.

The defaults are the subtle part, so I spell them out. Links and stitched links are allowed only when the value is exactly TRUE, so null means no. The auto-filters of fixed nodes by hardware type and by sliver type are on unless the value is FALSE. Site selection follows the same rule through isSiteSelectionAllowed. The default link type falls back to "lan". The fixed-node filter lists and linkInfo fall back to empty lists, and I add getAllowedSliverTypesNonNull for symmetry. hasOverwriteServerName treats an empty string the same as null, so callers don't render a blank server name. Comparing with == against Boolean.TRUE and Boolean.FALSE is fine here because Jackson and autoboxing produce the canonical instances. A caller constructing new Boolean(...) would break that, which is probably acceptable. All list setters go through a small unmodifiableCopy helper, so the resource stays effectively immutable from outside.

The per-link rules need structure. I add three nested static value classes. LinkInfoFilter matches the other end of a link: same resource, any same server, any inter-server, or lists of resource ids, server ids, categories or federations, plus a maxNodeCount. LinkInfoRules holds allowLink, allowNoLinkType, allowedLinkTypes and defaultLinkType. LinkInfo pairs an optional filter with rules, and a null filter means the rules apply to all links. The classes are immutable, with @JsonCreator constructors, NON_NULL inclusion and equals/hashCode, so resources containing them still compare properly. Their lists are stored as given, not copied. That is a minor inconsistency I accept, since Jackson builds them fresh.

ResourceBuilder has to mirror all of this. It needs fields and fluent setters, including addAllowedLinkType. The copy constructor must pull every new value from the original, and the step that currently applies allowedSliverTypes must also apply the new setters. Otherwise, building from an existing resource silently drops the settings. Resource's equals and hashCode probably need a look too, to decide whether the new fields take part.

Tests should pin down several things. A JSON round-trip of a resource with every field set, including nested linkInfo, must give an equal result. A resource with nothing set must serialize without the new keys. The defaults must hold: allowLinks null gives false, the auto-filters null give true, the default link type null gives "lan", allowSiteSelection null gives true and FALSE gives false. Copying through the builder must preserve every field. Finally, the returned lists must reject modification.